The UserInfo class names its identifier property `id`, but callers and the rest of the code expect it to be called `userId`. Rename it so the field name is consistent everywhere, and keep equality, hashing and the printed form matching the new name.

Today UserInfo carries a nullable `id` string alongside name, email, phone, avatar and svod. The hand-written equals compares `id`, hashCode folds `id` into the result, and toString prints "id=...". The property needs to be called `userId` instead. The bare `id` is ambiguous, and code elsewhere probably reads the field as `userId`. A plain rename of the constructor property is enough, and it has to reach all four places: the constructor, equals, hashCode and toString. I am not adding an alias getter. That would keep two names alive for one value.

Equality and hashing logic stay the same. Only the name changes, including the toString label, which becomes "userId=". Every caller that still uses `.id` or passes `id =` as a named argument will fail to compile, so those call sites need a look. If the class is filled from JSON by field name, the key mapping needs checking too, because a key still called "id" would leave `userId` null. A test should confirm that two instances with equal `userId` are equal and hash the same, that they differ when only `userId` differs, and that toString includes "userId=".